The view binding classes import their binding interface and lookup helper from a local `viewbinding` package. They call `findChildViewById` with the id first and the root view second. Other bindings use a `t2` package. The bindings should all depend on the standard AndroidX view binding library, so the generated-style classes share one runtime with the rest of the app and stay consistent.

This binding for the title image and its pro flag imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingUtils`. In `bind`, it calls `ViewBindingUtils.findChildViewById(id, rootView)` for `iv_background_title` and `iv_background_title_pro_flag`, casting each result to `AppCompatImageView` and breaking out of `missingId` when one is null. Sibling bindings vary too: some import `viewbinding.ViewBindings`, and one imports `t2.ViewBindings`. The cause is that they do not rely on a single library. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That helper takes the root view first and the id second, so every call has to swap its arguments, not just change its import.

I keep the explicit casts and the `missingId` flow as they are, so a missing view still behaves the same way. The comment about the `AppCompatImageView` cast still applies. The same edit goes to every binding class, including ones not yet checked. After that, the old local helper packages probably need a look to see whether anything still uses them. A test should inflate the layout and confirm both views bind. It should also confirm that removing a child still produces the missing-id failure naming that view.